The points page (MyIntegralActivity) shows only the user's total. It does not say how many points the user earned today, and it does not say how the user compares with other users. Both figures are wanted. The first reads "今日已获取N积分" in tv_integral_detail. The second is the share of users with fewer points, "打败了X%的听车用户", in tv_beat. These come from the user's integral log and from the user base. The points detail list should also show the newest entries first.

Right now the points page fetches the user's balance and fills tv_integral_num, so a seeded user sees 320. Nothing computes today's gain or a ranking, so tv_integral_detail and tv_beat are probably left empty or hold static text. In the test I seed today's entry for user 1: content "回答被采纳", money "15", type "1". I also add a third user with fewer points. User 2 already has more than user 1, so user 1 beats one of the two other users. I expect "今日已获取15积分" and "打败了50%". The percentage should be computed from the other users only, not including the user themselves. Probably the fake server and the real endpoint both need to report today's sum and the beat ratio. That means new response fields that the activity binds. I still need to check whether the backend returns these fields or whether the client derives them.

On the detail screen, the new 15-point entry now sorts above the registration reward. The test waits for more than one row and expects "注册奖励" and "+320" in row 1. So the record list has to be ordered newest first. Edge cases are a user with no other users, which must not divide by zero, and no entries today, which should show 0 points.